The message list crashes when the users-list event arrives with fewer than two users, for example for a new account or one with only one chat partner. A short list should be handled without crashing, and the users list should still be saved.

Right now the event handler in MsgListFragment casts the event value to an ArrayList of ChatUsersBean. It reads firstUserId from index 0 and secondUserId from index 1 without any check. With an empty list, or a list with only one entry, list.get throws IndexOutOfBoundsException. The fragment crashes before userManager.saveUsersList is even reached. The existing comment already admits this. I'll guard each read by list.size() and fall back to null when an entry is missing. That way saveUsersList still runs with whatever list came in.

I'm not going to return early on short lists, because that would also skip saving the list. Null is the natural "no user" value for these fields. The catch is that anything reading firstUserId or secondUserId has to cope with null now. Those readers probably need a look, and there may be companion changes elsewhere.

Tests should deliver events with zero, one, two and more users. Each one should check that nothing throws, that the IDs are null or set as expected, and that saveUsersList is called every time.